Several repository and service classes in the driver app, booking cancellation among them, still subscribe to their network calls through in-house wrapper types. They use a custom response observer and a custom main-thread scheduler holder instead of the RxJava 1 subscriber and the RxAndroid main-thread scheduler they sit on top of. Each class does this slightly differently, which makes the network layer harder to read and keep in step. The goal is for these classes to use the standard library types directly, with the same user-facing behaviour: results still arrive on the main thread and the same callbacks still fire.

Right now every request method in this class follows the same pattern: `fetchBookings`, `loadBookings`, both `reportDelivery` paths and the `reportFailure` path. Each builds an observable from `deliveryApi`, subscribes on `SchedulerProvider.io()`, observes on `MainThreadScheduler.mainThread()`, and subscribes an anonymous `ResponseObserver` that forwards to the caller's callback. For the report calls, `onCompleted` then calls `subscribeActiveBooking(bookingCallback)`. The returned `Subscription` goes back to the caller. None of that flow is wrong. The problem is that the observer and main-thread scheduler are project-specific types. The same migration is under way in other repositories such as `AuthRepository`, `ApiCaller`, `TransactionHistoryRepository` and `StatusRepository`. There, `ResponseObserver` and `ConfigSubscriber2` become `rx.Subscriber`, and `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. This class needs to follow suit so the network layer speaks one vocabulary.

I'll swap each anonymous `ResponseObserver<...>` for `Subscriber<...>` and each `MainThreadScheduler.mainThread()` for `AndroidSchedulers.mainThread()`, keeping the method bodies as they are. I'll also import `rx.Subscriber`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers` explicitly so the types resolve to the library rather than to whatever same-named types live alongside this class. Keeping the type arguments (`Addresses`, `Response`) means the overridden `onNext` signatures don't need to change.

One point needs care: `Response`. The report methods subscribe with `Subscriber<Response>`, and I'm adding an explicit `retrofit2.Response` import. A single-type import shadows any class of the same simple name in the same package. So `Response` here will mean Retrofit's response from now on. I need to confirm that `deliveryApi.reportDelivery` and `deliveryApi.reportFailure` actually emit that type. If the interface declares a different `Response`, the subscriber won't type-check, or `onNext` will see the wrong class. It's used raw, so I also want to check the compiler is happy with the generic bounds.

`rx.Subscriber` is abstract and requires `onNext`, `onError` and `onCompleted`. If `ResponseObserver` supplied a default for any of these, some anonymous classes here may be missing a method and won't compile. I'll check each block, the `onNext`-first ones in `fetchBookings`, `loadBookings` and the stop-level report especially, and add whatever is missing. Error handling that relied on `NetworkError` conversion inside the old observer also needs a look. If that logic lived in the wrapper, it now has to happen in each `onError`.

I'm deliberately leaving `subscribeOn(SchedulerProvider.io())` alone in this class. The other repositories switch their IO scheduler to `Schedulers.io()`, but I don't yet know whether `SchedulerProvider` here is interchangeable with the library IO scheduler. That is worth a separate look rather than folding it in blindly. The wrapper types themselves can probably go once every caller is off them, but other files still need checking before anything is deleted.

A test should hook the RxAndroid main-thread scheduler and the IO scheduler to run immediately. It should then verify several things. Each fetch method delivers converted addresses to the `OrderListCallback`. Each report method calls `subscribeActiveBooking` with the given `BookingCallback` on completion. Errors reach the callback's failure path. The returned `Subscription` can be unsubscribed without further callbacks firing. That pins down that behaviour stays the same across the type swap.